The chat dialog's Swing components still carry GUI-builder names like jButton1, jEditorPane1, jPanel1, jPanel2, jScrollPane1, jScrollPane2, jSplitPane1 and jTextArea1. Reading sendMessage or receiveChatMessage, nobody can tell which widget is the message history and which is the typing area without tracing the layout code. I'd like the fields renamed after what they do: the send button, the messages pane, the input area, the panels and scroll panes around them, and the split pane. Nothing should change in how the dialog looks or behaves. Later work on this window should be easier to review.

The dialog builds its layout in the constructor. A vertical JSplitPane has its divider at 500. Its top component is a scroll pane wrapping an HTML JEditorPane, which holds the conversation. Its bottom component is a BorderLayout panel. That panel has a scroll pane around a 20-column, 5-row JTextArea in the center and a right-aligned FlowLayout panel with a "Send" button at PAGE_END. A key listener on the text area reacts to a newline, and the button's action listener calls sendMessage. sendMessage ignores blank input, builds a ChatMessage from the main window's name and the text, and clears the area if sending succeeds. receiveChatMessage prepends incoming text to the editor pane's contents.

All of this works. The only issue is that eight private fields have numbered placeholder names that say nothing about their role. jScrollPane1 versus jScrollPane2, or jPanel1 versus jPanel2, can only be told apart by reading which component gets added where. That makes the message-handling methods harder to read than they need to be.

I'm choosing names from each field's role in the layout:
- jButton1 becomes sendButton.
- jEditorPane1 becomes messagesPane.
- jTextArea1 becomes inputArea.
- jScrollPane1 and jScrollPane2 become messagesScrollPane and inputScrollPane, matching what they wrap.
- jPanel1 becomes inputPanel, because it holds the input scroll pane and the button row.
- jPanel2 becomes buttonPanel.
- jSplitPane1 becomes splitPane, since there is only one.

I considered going further, for example pulling the construction into helper methods or dropping fields that are only used inside the constructor. The panels and scroll panes could be locals. I'm keeping them as fields with the same types and the same declaration order. That keeps this a pure rename that is easy to verify. Any structural cleanup can come later on top of readable names.

Every statement that touches these fields has to be updated: the constructor's instantiation, configuration and wiring, plus sendMessage and receiveChatMessage. The fields are private, so no other class can reference them by name. Still, I should look for string-based lookups or reflection elsewhere in the project before assuming the rename is fully contained. The listener bodies need no change apart from the renamed references. The newline handling in keyTyped stays as it is. I also need to make sure the setRightComponent call still receives the input panel. In a vertical split, "right" means the bottom, so that call stays as written.

Behavior must not change. That covers the divider position, the HTML content type, the text area's rows and columns, the FlowLayout.RIGHT alignment, the BorderLayout placements, the early return on whitespace-only input, clearing the input only when sendChatMessage returns true, and the prepend order in receiveChatMessage. A compile confirms that every reference was caught, because a missed one would refer to a field that no longer exists.

For tests, a small headless-capable check would be enough:
- Construct the dialog and confirm that calling receiveChatMessage twice puts the later message before the earlier one in the pane's text.
- Confirm that a whitespace-only input leaves the area untouched.

Since the fields are private, these checks would need to reach the components through the component hierarchy or by reflection. Pinning that behavior down now protects the rename and any later refactoring of this window.